The cloud tests for the main view model depend on the order they run in. Firmware files written by one test stay in the shared data folder, so a later test asking for the "latest" version of a component can get another test's file. For example, a leftover GIMB 2.0.0 would beat the expected 1.10.0. Each test should see only the firmware versions it creates, so the results are reliable in any order.

The `firmware` helper writes `firmware/$id/$version.bin` under `data` and only creates the parent directories. It never removes what is already there. The data folder probably outlives a single test. If `firmwareDownloadIsCheckedAgainstItsMd5` runs before `fiveVersionsAreTheNewestFiles`, then GIMB already has 2.0.0 when the second test expects 1.10.0 to be newest. Version lookup works on whatever files are present, so stray files change the answer.

I'll give the helper a `clear` parameter that defaults to false. When it is true, the helper deletes the component's directory recursively before writing. Only the first write for a component in a test should clear. In `fiveVersionsAreTheNewestFiles`, the 1.9.0 call clears and the 1.10.0 call must not, or the older file the test needs would be wiped. The MD5 test clears before writing GIMB 2.0.0, so it gets a known single file. I prefer this to wiping all of `data` in a setup method because it keeps other fixtures the tests may rely on. The default of false leaves every other caller as it is. With this in place, both tests should pass in either order, and the newest-version check can only pass if 1.10.0 is actually chosen over 1.9.0.